When a user types a demo shop id that the server does not know, the picker comes back with an error, but only for that session. On the next app start the picker is not shown when the build has the picker switched off, so the user is stuck with the refused id and has no way to correct it. The wanted outcome is that on a later start the picker appears again, filled in with the stored id, and confirming it still shows the same error, so the id can be fixed.

Today proceedStartup builds the SplashFragment with the picker flag taken only from the shop_id_picker_enabled resource. The typed demo id is stored in CustomerPreferences under "demo_shop_id", so after a restart the splash probably loads with that stored id, fails, and has no picker to offer. The choice of whether to show the picker ignores what the user did in the earlier session. That is the cause.

The smallest fix is to keep the picker on whenever a demo shop id is stored, alongside the resource flag. I prefer this to clearing the stored id on refusal. Clearing would lose what the user typed and would drop them onto the default shop without telling them. Keeping the id and the picker lets them edit it. I will note in the proceedStartup comment why the stored id counts. One edge case needs a look: once a valid demo id is stored, the picker would stay on for good in builds that turn it off. That seems acceptable for a demo id, but I should check how the splash acts when the picker is on and the id loads fine.

For the test, I extend anUnknownShopIdIsRefused. After the refusal it starts a fresh MainActivity through Robolectric and waits for the ShopIdFragment dialog. It checks that the input holds "nosuchshop", confirms, waits for a new dialog instance, and checks the custom_error_retailer_id error. dialogOf currently takes an AppRun, so I add an overload that takes a MainActivity and have the old one delegate to it.